The printed Ug12p17 report has two header errors. The OIB line shows the company's registry number (matični broj) instead of its OIB. The year in the title is taken from today's date rather than from the processing period. Both need to come from the data. Otherwise, reprinting a past period, or printing one around the new year, produces a wrong title, and the OIB on the document is wrong.

In Ug12p17_1, the header cell on the OIB line is built from `w_matbroj`. Meanwhile `w_pdvbroj` is read from the `oib` column of the partner query and never printed, and a comment next to that read even notes the mismatch. The fix is to build that cell from `w_pdvbroj` and to rewrite the comment so it states that the header prints it. Separately, when the processing row is found, `w_mjeobr` is derived from `datobr`, but `w_godobr` is formatted from `new Date()`. The title year therefore follows the system clock and can disagree with the month shown next to it. I'll format `datobr` with "yyyy", the same way the month is already formatted, so both parts come from the same date. The else branch, where no row is found, stays as it is.

A test should set a known OIB on the company's partner row (poduzece 1, sifpart 1). It should then print the report for one processing number and check that the PDF contains "OIB" followed by that value. The original value must be restored afterwards, including when it was null. Pinning the year as well would need a processing record whose year differs from the current one, so that check may need its own data.